In this training activity, double-tapping back opens the chooser screen but then falls through: the flag is set again and the "press again" toast still appears. The speech engine is never released. A new engine is created each round without freeing the previous one. Speech also has no explicit language even though the word banks are English. This leaks resources and gives inconsistent pronunciation, so it needs fixing.

When `backPressedOnce` is already set, the back handler starts `MainActivity360`. There is no return, so execution falls through: `backPressedOnce` becomes true again and the toast "再按一次另选训练" shows even though we are leaving. The right fix is to return right after `startActivity`. I'm not reworking the double-press logic itself. Separately, the `quadrant1 > quadrant2` branch assigns a fresh `new TextToSpeech(this, this)` every time it runs. Any earlier instance is dropped without `shutdown()`, so its service binding leaks. Nothing shuts the engine down when the activity goes away either.

Plan: before reassigning `textToSpeech`, shut down the old instance if it is non-null. Add an `onDestroy` override that also shuts it down before calling super. The null checks cover the case where that branch never ran. In `onInit`, call `setLanguage(Locale.US)` just before `FormulaUtils.speak`, only for `maxRounds` 0–5, since the engine isn't usable before init. I still need to confirm that `Locale` is imported. Tests should check that the second back press finishes without a toast, that repeated rounds keep only one live engine, and that destroying the activity releases it.